Web page navigation calls across the app pass bare numbers such as 1001 and 1002 to ARouthUtils.skipWebPath to choose how the web page's title bar looks. Nobody reading those calls can tell what the numbers mean, and they are easy to mistype. The calls should use named, shared title-type values everywhere, and every screen should behave exactly as it does today.

In this view, the service-protocol link opens the web page with ARouthUtils.skipWebPath(model.getServiceProtocol(), 1001, "线上车证办理服务协议"). Elsewhere, 1001 means a page with the default return/back title bar and 1002 means no title. The same literals are repeated in the home, login, order, message and commuter-bus modules, sometimes chosen with a ternary. Rather than keep repeating raw values or adding a per-module constant, I'm referencing the shared Const.WEB_TITLE group in com.selrotia.dsappc.global.constant. It already sits in the global constant package next to Urls, so every module can import it. Here that means TYPE_DEFAULT_RETURN in place of 1001, with the Const import added. I'm also renaming the helper setServiceProtocolExtracted to setServiceProtocol, since the "Extracted" suffix adds nothing, and updating its one caller.

The critical thing is that behaviour must not shift. TYPE_DEFAULT_RETURN and TYPE_NO_TITLE must hold exactly the values 1001 and 1002 that these calls pass today, and I need to check that in Const before relying on it. I also need to map each call site correctly, especially the ternary in the commuter-bus activity and the drawer's user-agreement entry that uses 1002. A test, or at least a quick check, should confirm that the constant values equal the old literals and that the certificate view still opens the protocol page with the return-style title.